The animal chest menu cannot compile because it extends AbstractContainerMenu without overriding the abstract methods for checking that the menu is still usable and for shift-click moves. It should build, open, stay open, and treat shift-clicks harmlessly.

AnimalChestMenu extends AbstractContainerMenu and implements WizardAnimalsPlusModMenus.MenuAccessor, and its constructor fills customSlots with Slot instances. It still lacks stillValid and quickMoveStack, which the base class declares abstract, so the class fails to compile. I am giving stillValid a plain true, so the menu never closes on its own because of distance or because the backing container goes away. quickMoveStack will return ItemStack.EMPTY, which the base class probably reads as "nothing moved," so shift-click does nothing instead of looping or duplicating items.

I am not writing real slot-to-inventory transfer logic now. I would first need to know the index layout of the custom slots against the player slots, and returning ItemStack.EMPTY is the smallest correct way to get the menu usable. This needs a new import of net.minecraft.world.item.ItemStack. A test should confirm the menu opens, stays open, and that shift-clicking any slot leaves every stack unchanged.